The central SDK singleton is named AccountSwitchManager, but it does far more than switch accounts. It handles init, login, pay, product queries, user center, sharing, data collection, release and activity-result dispatch. The name misleads anyone reading or extending the code. Rename it to reflect its role as the SDK's core, without changing any behavior.

Today every public entry point in EwSDK delegates to AccountSwitchManager.getInstance(), including init, login, pay, go2UserCenter, share and the social links. PayManager's release, consumeProduct and handlePayResult also go through that singleton. The activities depend on it too. UserCenterActivity calls onAccountSwitched after a RESULT_ACCOUNT_SWITCHED result, and then routes any request code it does not handle itself to onActivityResult, falling back to super only when that returns false. Because the class is the SDK's hub, I'm renaming it SdkCore instead of splitting out an account-switch piece. Splitting would touch every caller's logic for little gain. A plain rename keeps each call site's semantics identical.

Every import and call has to move to the new name. That covers UserCenterActivity, BindActivity, SwitchAccountActivity (handleAutoLoginSwitch, handleBindSwitch, onActivityResult), EwSDK and PayManager. Comments that name the old class need the same update so they stay accurate. Other references, such as manifests, proguard rules or reflection strings, still need a look. A test should confirm that the unhandled-result fallback to super still fires, and that onAccountSwitched receives the freshly stored UserData.